The quick links editor screen is hard to read and maintain: its dependency lookup, lifecycle registration, LiveData observation, drag-to-reorder attachment and drawable loading all go through short one-letter calls whose meaning is unclear. Other screens are being moved to the named library calls at the same time, and this one should match. Separately, when a chosen quick link is removed from the grid and returns to the circular list, the list is told about an insert at a position past its last item. That position should be the item's real one, so the list stays consistent with its adapter.

Today the editor gets its QuickLinksVm through `a.a(QuickLinksVm.class)` from an import named `n.a.e.a`. It registers the view model with `getLifecycle().a(...)`, attaches drag handling with `itemTouchHelper.a(...)`, subscribes to `quickLinksMenusEdit` and `filteredMenuList` with `.a(this, observer)`, and loads the done icon through `ContextCompat.c(...)`. What these calls do is clear only from context. The fragment that works with the same view model is moving to `KoinJavaComponent.get`, `addObserver` and `observe`, so I want this activity to use the same named calls: Koin's Java `get` for injection, `Lifecycle.addObserver`, `ItemTouchHelper.attachToRecyclerView`, `LiveData.observe`, and `ContextCompat.getDrawable`. Each of these should do the same job as the call it replaces, and the order in `onCreate`, where the observer is registered before `getAllMenuMerchants()` runs, stays as it is.

The real bug is in the branch that hands a menu back to the circular list. Any menu whose name is not "Add Item" (ignoring case) gets appended with `circularAdapter.getList().add(menu)`, and then `notifyItemInserted(getList().size())` is called. After the add, `size()` is one past the last index, so the adapter is told about an insert at a position that does not exist. The appended item sits at `size() - 1`, and that is the position I pass instead. Because I read the size after the add, the value is correct even when the list was empty before.

One alternative is `notifyDataSetChanged()`. I'd rather not use it, because it drops the insert animation and rebinds everything. The circular adapter may also map positions in its own way. It probably returns `getList()` directly, but I should check that its item count and position mapping match the backing list, so that `size() - 1` really is the visible slot. If the circular view wraps or repeats items, the notification may need further thought.

Since the other files are being converted at the same time, I also have to make sure the imports line up. The `n.a.e.a` import goes away, and `Observer` and `ContextCompat` must resolve to the standard androidx classes. I should also search the rest of the project for leftover one-letter calls on these same types, so that no screen is left half-migrated.

For tests, the case to pin down is moving a non-"Add Item" menu back from the grid. The circular list should grow by one, and the adapter should get exactly one insert at the new last index, including when the list started out empty. A menu named "Add Item" in any case should leave the list and the adapter alone. A smoke test of the activity should confirm that the view model is injected and observed, and that drag reordering is attached to `rvQuickLinks`.